LeafSearch's cost routine is hard to read. It passes one CostCounter and the source CodingTree through several redundant local aliases, so it is unclear which counter gets charged. I want it simplified to one direct reference with identical behaviour, so the bit-cost accounting can be checked at a glance.

Right now the method makes a fresh CostCounter and then copies it into counter2 and counter3, which are pure aliases of the same object. It also copies source into tree2 and sets counter.contexts through that alias. Later the optional encodeBin(8, 1) call and the bitsCost() read both go through counter2. counter3 is never used at all. Since these are all the same objects, the aliases only make a reader check whether the cost comes from a different counter than the one whose contexts were set. The QuadSplitSearch cleanup, where the node and encoder aliases are being collapsed, has the same problem.

I'll use counter and source directly everywhere and delete the aliases, changing nothing else. The guard on channels == encoder.sps.log2MinCb stays. So does the behaviour when it is false, where bitsCost() comes from an empty counter. child.offsetX is still increased by the cost. A test should pin down the offsetX increment in both cases: equal to log2MinCb, and not equal.